The habitat expansion candidates section still reaches the game session through the old `GameSession` accessor. Other parts of the app, including habitat orders, OwnedHabitat and some UI sections, are moving to the session type they now use. This screen should read the game model's habitat upgrades and the server config's habitat-creation-sorting flag from that same session. Behavior must stay the same: the same upgrade lookup, and the filter menu shown only when sorting is enabled.

Right now `HabitatExpansionCandidatesSection` calls `GameSession.getInstance()` in two places. The constructor uses it to resolve `HabitatUpgrade` from `getGameModel().habitatUpgrades.findById(...)`, keyed by the habitat definition's upgrade id. The header code uses it to check `getServerConfig().featureHabitatCreationSorting`, which decides whether a `MenuConfig` with the habitat filter is built. The rest of the codebase is switching its callers to `GameSession2`. If this section stays on the old accessor, it is one more holdout in the migration, and it may read state from a different session object than the code around it.

The fix is a direct swap. I import `com.dorrefen.bk.model.GameSession2`, drop the old `com.dorrefen.bk.model.GameSession` import, and point both call sites at the new singleton. I keep the same `getGameModel()` and `getServerConfig()` method names, so I should confirm `GameSession2` exposes them with the same return types. I'm not wrapping the call or adding an adapter, because the other files do the same plain swap. Nothing else in the section's logic changes. A test should check two things: the constructor resolves the same `HabitatUpgrade` for a given upgrade id, and the filter menu appears only when `featureHabitatCreationSorting` is true, with the header getting a null menu config otherwise. I should also look for any remaining `GameSession` references elsewhere in this package.